On a rail's view-all page, if I open a title and press Back, the focus does not return to the card I picked. It lands on the first card of the grid. Returning from a detail page should put the focus back on the title I chose, so I don't lose my place in a long grid.

BrowseScreen saves the picked card's place under stateKey, and railSection is supposed to put the focus back there on return. But the LaunchedEffect keyed on autoFocus and items.isNotEmpty() also runs on return. When autoFocus is set and items exist, it waits for the grid's totalItemsCount to go above zero and then requests focus on firstCardFocus. That probably overrides the restore and moves the focus to the first card. I could try to order the two focus requests, but that depends on timing. The simpler fix is to skip autofocus when NavigationCursors.remember(stateKey) already returns a saved cursor. Then autofocus only handles a fresh visit, and railSection alone owns the restore. I should still check how railSection reads that same cursor so that both agree on the key.

The KDoc should say this split. The existing ViewAllTest flow waits for "More Like This", goes back to Route.ViewAll, and then goes back to Home. It should also assert, while on the grid, that the only focused text is "Quiet Valley", the picked title. That pins the restore against a regression to the first card.